The password-toggle end icon code is hard to read and maintain. Its setup method is called `a()`, its base class is `n`, and the layout, context and icon view it uses are `a`, `b_4` and `c_4`. I'd like these given descriptive names so the toggle code and its tests read clearly, with no change in behaviour.

Right now `PasswordToggleDelegate` extends a base class called `n`. It reaches its `TextInputLayout` through a field `a`, its context through `b_4` and the checkable end icon through `c_4`, and its setup entry point is `a()`. Nothing in those names says what they hold. That makes the click listener, the text watcher and `isPasswordShown` hard to follow. The tests read `new PasswordToggleDelegate(layout).a()`, which says nothing about what it does. I'm introducing an abstract `EndIconDelegate` in `app.ui.textfield`. It holds `textInputLayout`, `context` (taken from the layout) and `endIconView` (the layout's `endIconView` checkbox), plus an abstract `initialize()`. Subclasses then read naturally.

`PasswordToggleDelegate` moves onto the new names, and its behaviour does not change. The tests only need `a()` replaced with `initialize()`. They still check that the icon becomes visible with a `StateListDrawable`, and that a layout with no EditText stays `GONE` after a click. Any other subclasses or callers of `n` probably need the same update and still need a look.